The options test that changes the refresh interval passes too easily. It checks that CONFIG and SESSION data were sent by searching the whole log, but the login has already sent both. So the check would still pass if saving the setting sent nothing. It should only count output sent after the setting is confirmed.

In OptionsTest the test opens the time setting, moves down, and presses FIRE. It then asserts that refreshInterval is 12 * 3600 and that the log contains "KXHS: CONFIG data:" and "KXHS: SESSION data:". The log is shared and begins with the login. The login already emits both lines, so both contains checks are true before FIRE is even pressed. They prove nothing about the option being persisted.

My fix is to record log.length() just before the FIRE key and run both searches on log.substring(from). That ties the check to this one action. Other options, such as clearing the log, would disturb the later steps in the same ordered class that may read earlier output. A test should only pass if pressing FIRE itself sends both CONFIG and SESSION.

Other test classes are being tidied at the same time. The news-item assertion moves from LoginTest to HomeTest, and RequestsTest now checks that START and SHOW bring the canvas back from a TextBox. None of that affects this fix.